The activity feed rows no longer line up with the feed item model. Each item now describes its target as an "object", with an object type, id and image, and carries its time as "published". The row view still reads the old subject fields and timestamp. Rows need to show achievement badges, avatars and elapsed time from the item's current fields again.

Right now ActivityFeedView decides whether a row gets a badge by checking that `feedData.getSubject().getType()` equals "UserAchievement". It clears the image and cancels any pending Picasso request. If the subject id is non-empty, it loads the badge from the subject's image URL. The avatar load is gated on that same subject id, and the elapsed-time text comes from `getTimestamp()`. The feed item is probably shaped like an activity stream now, with the target under `getObject()` and the time under `getPublished()`. So every subject read has to move to the object and the timestamp read to `getPublished()`. I keep the logic itself as it is: the "UserAchievement" match, the clear-then-cancel order that stops a recycled row from keeping a stale badge, the non-empty id gate before each Picasso load, and the avatar still coming from the actor.

The nearby comments still say "subject". I'd reword them to "object" so they match, but the behaviour doesn't depend on it. I assume `getObject()` is never null, just as the code assumed for `getSubject()`. The other places that build or parse feed items probably need a look too, to confirm they fill these fields. A test should check three things. An object typed "UserAchievement" with an id loads its image into the badge. Other types leave the badge cleared. The time label comes from `published`.